The account-settings contact pages and the phone-change flow misbehave in several ways. If the start-up config lacks the customer-service hotline or WeChat ID, the About Us and feedback pages crash on open. After the call-permission prompt, the app can dial a different line from the one the user tapped. A feedback-page call where permission is first denied and then granted is not covered by any test. Changing the phone number with a code that was never sent must be refused with “验证码错误” and leave the number as it was. All of these should work and be pinned down by tests.

In `UserFeedbackActivity`, `initPhone` reads `MyApplication.appStartConfig?.kefu400!!` and `kefuWeiXin!!`. It then builds the display text with `substring(0,3)`, `substring(3,7)` and `substring(7)`. A missing config or a missing key throws on the `!!`. A number shorter than seven characters throws in `substring`. Either way the page dies while it lays out its contact block. The About Us page probably shares this pattern and needs a look too. I make the reads fall back to an empty string and only format the hotline when it has at least seven characters. The WeChat field then just shows empty.

The dialling bug comes from the permission round trip. The tap opens a confirm dialog, and confirming asks for `CALL_PHONE`. The call is placed in `onRequestPermissionsResult`, and by then the code no longer knows which line was tapped. My guess is that it dials the 400 hotline no matter what. The existing test tapped `contact_customer_service` first, so it would pass even if the wrong number were used. I keep the number chosen at prompt time in a field, `callPhone`, and dial that one after the grant. I prefer that to inferring the line from the request code, because one request code serves both buttons. A field also covers the direct path and the deferred path the same way.

There is an edge case with no number at all. When `kefu400` is empty, tapping the customer-service row must not open the confirm dialog, since there is nothing to dial. Otherwise the user confirms into an empty `tel:` URI. The test checks that no `TestingDialog` sits in the fragment manager after the tap.

On the About Us page, the test taps `complant_phone` first, confirms, and grants. It expects `tel:02855501234`. Then it taps the customer-service row and expects `tel:4001234567`. On the feedback page I deny `CALL_PHONE` before tapping the complaint number, so the grant path really runs there. I then feed `onRequestPermissionsResult` and expect `tel:01012345678`. Before this, the feedback test relied on the permission already being granted, so the deferred path was never exercised.

The new test, `contactPagesWorkWithoutTheServiceNumbersInTheConfig`, clears `appStartConfig` and removes `kefuWeiXin` from the seeded settings. It opens About Us and expects the hotline "400-1234-567" with an empty WeChat field. Next it removes `kefu400`, opens the feedback page and waits for the config to load. It taps the customer-service row and expects no dialog. It resets `appStartConfig` to null at the end so the stripped config does not leak into other tests.

On phone changes, the confirm step with a fresh number and an arbitrary code "1234" has to end in the toast "验证码错误". `user().mobilePhone` must still read "13800000000". I put this between the "already taken" check and the real change with a sent code. That shows the refusal does not break the later valid attempt on the same screen. Whether the check lives on the client or the seeded backend still needs a look, and the test asserts only the visible outcome.